The application class calls the analytics and push-notification libraries through single-letter methods such as tracker.a, tracker.f, builder.a and GoogleAnalytics.d, and through classes like com.google.android.gms.analytics.g. Their meaning is unclear, and they probably do not build against the published library versions. Screen views, events and non-fatal exception reports should go through the libraries' documented public APIs, and OneSignal should still unsubscribe users who disable notifications. Tracking and notifications must keep working and stay maintainable across library updates.

Right now the screen-tracking method calls tracker.f(screenName), sends the result of new g().a() through tracker.a, and then calls d() on the GoogleAnalytics instance. trackEvent builds a d object, chains b, a and c with category, action and label, and sends it. trackException builds an e object from a StandardExceptionParser description plus a(false). During OneSignal setup, builder.a(true) is called between inFocusDisplaying and init. None of these names says what it does, and they are probably not part of the public surface, so the code is fragile or does not compile. I have to infer what each call means from its position and argument. The comments help: "Set screen name" maps to setScreenName, the screen view to HitBuilders.ScreenViewBuilder().build(), and the trailing d() most likely matches dispatchLocalHits. For events, the order b, a, c applied to category, action, label gives setCategory, setAction, setLabel. The exception chain maps to setDescription and setFatal(false). The boolean on the OneSignal builder most plausibly matches unsubscribeWhenNotificationsAreDisabled(true), but I should confirm that against the OneSignal SDK version in use.

I use the documented HitBuilders classes rather than keeping fully qualified references to single-letter classes, because those are exactly the unclear parts. That means importing HitBuilders. The hits carry the same payloads as before, so no behaviour should change. The one real risk is that I map a setter to the wrong field, for example swapping category and action.

The same kind of calls probably exist in other files and still need a look. A test should check that a tracked event carries category, action and label in their correct fields, that exception hits are non-fatal, and that a screen view records the given screen name.